MyTeamsFragment calls fragment transactions and tabs through short, unclear method names (h(), k(), o(), l()) that do not say what they do. A reader cannot tell which commit mode a transaction uses or what happens to a tab, and the calls may not match the public AndroidX and Material API that the project builds against. Each call should use the library's documented method name and keep its current behaviour, in line with the same cleanup in the other tab-based fragments.

The fragment now uses four unclear calls besides p() and c(). The navigation path builds a transaction, puts a fragment into R.id.fragment_container, adds it to the back stack, and then calls h(). The empty-state path adds emptyStateFragment to R.id.layContainer with the tag "fragment_empty" through the child fragment manager, then calls k(). The fallback tab branch calls l() on the last tab of the activity's tabLayout. The verification-dialog path calls o(prev) on the old dialog found by tag before it adds to the back stack. I need to map each call by its context, not guess from the letter. The navigation transaction uses addToBackStack, which rules out the synchronous commitNow variants, so it maps to commit(). The empty-state transaction has no back stack and probably runs from an async result, so commitNowAllowingStateLoss() fits: it attaches at once and tolerates a saved state. The other two map to select() and remove(prev).

The same renaming already covers addOnTabSelectedListener, getCustomView, getPosition and getTabAt in the leaderboard, state, tournament and boundary fragments, so this file should follow the same pattern. The transaction calls p() and c() remain here and still need a look in a follow-up. A test should confirm the file compiles against the libraries. It should also check that the empty state appears immediately, that back navigation returns from the replaced fragment, that the last tab gets selected, and that opening verification twice leaves only one dialog.